The ecommerce screen's Hilt base activity still imports its component-manager and unsafe-cast helpers from the unclear `tx` package rather than Hilt's own `dagger.hilt.internal` classes. It should build against the standard Hilt API, like the other base activities, so injection of `EcommerceActivity` keeps working.

Today `injectActivity` checks the `injected` flag and sets it. It then casts `this` through `tx.UnsafeCasts` to `tx.GeneratedComponentManagerHolder`, calls `generatedComponent()`, casts the result to `EcommerceActivityInjector` and injects the activity as `EcommerceActivity`. The sibling base activities, such as the scanner, club card and pay bases, are moving to `dagger.hilt.internal.UnsafeCasts` and the Hilt manager interfaces. This class should follow them rather than keep a private alias.

I'll cast to `GeneratedComponentManager` instead of the holder. `generatedComponent()` is declared there, and the holder interface probably extends it, so the broader cast still accepts a final class that implements the holder. The scanner base uses `GeneratedComponentManager<Object>`. A raw cast is enough here because the result is recast to the injector anyway. The `injected` guard stays as it is. If the concrete activity implements neither interface, the cast still throws `ClassCastException`. A test should launch `EcommerceActivity`, check that its fields are injected, and check that repeated context callbacks inject only once. Any other remaining `tx` references still need a look.